The app.di factories bind to a module called MockAppModule, and they import Factory and Preconditions from e.c. The real provider module is AccountModule, and Dagger's real types come from dagger.internal. The factories should use AccountModule and the real Dagger types so the graph compiles and wires against the production module.

AppSettingsFactory implements Factory of MailPluginRegistry, and that Factory type comes from e.c. It holds a MockAppModule, and its constructor and static create take that module. Its doc says get() goes to getLogger() on each call and refuses a null result. The e.c names are unclear. The module the graph actually provides is AccountModule. Every sibling factory in app.di has the same problem. Some of them even use b_2 and e_2.c instead of Factory and Preconditions.checkNotNull. So I am making one consistent move across all of them, not patching this class alone.

In this file I switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions. I retype the field, constructor and create() to AccountModule and fix the doc comment. I am not changing behaviour: no caching, same getLogger() call, same null rejection. I still need to confirm that AccountModule exposes getLogger() returning MailPluginRegistry, and that no caller still passes a MockAppModule. A test should check that get() calls the module on every call and that it throws when getLogger() returns null.